The orders console fragment does not build: three of its imports point at placeholder `unnamed` types that do not exist, namely FulfillmentStatus, GetCatalogDetailsFromCache and IGetOverrideAuthority. Separately, the status update on an order copy uses a property name the order model does not have. The fragment should compile against the real order status, catalog cache and sale-override types, so that staff can change an order's status from the console again.

The fragment imports FulfillmentStatus, GetCatalogDetailsFromCache and IGetOverrideAuthority from the `unnamed` package, and these do not resolve. The types that actually exist are OrderStatus in the orders fragments package, and CatalogDetailsCache and SaleOverridesProvider in the carts persistence package. I could rename every use inside the fragment, but aliasing the imports keeps the body untouched and matches how this file already imports CurrentCartIdSource as IGetCurrentCartId. That keeps the change small. I still need to confirm that the members the fragment calls on these aliases exist on the real types. If one doesn't match, compilation will tell me. The other `unnamed` imports need a look later, but I'm leaving them for now.

In the status-change coroutine, newOrder.copy(fulfillmentStatus = status) names a parameter that the order data class probably doesn't have. Its field is probably `status`, typed as OrderStatus, which is why the alias lines up. The null checks on newOrder and version stay as they are, and the result still goes to mobileOrdersDataService.editOrder. A test should check that the edited order sent to editOrder carries the chosen status and the original version.